The network repository's LiveData holders do not line up with the networking interface. The repository keeps them as private fields holding nullable values, while the interface declares the same names as properties with non-null payloads. The FAQ screen reaches them through getter-style calls and resets each one to null after its dialog closes, which the interface's non-null types do not allow. The interface, the repository and the FAQ screen should agree on one nullable, property-style way to reach these LiveData, so the dismiss-and-reset pattern type-checks.

Right now NetworkRepository declares fields such as resetVoicemailPinMutableLiveData, testTextMutableLiveData and synchronizeFeatureMutableLiveData as private, typed as MutableLiveData of a nullable payload. NetworkingInterface declares vals with the same names but non-null payloads, for example MutableLiveData<FAQResponse.ResetVoicemailPin>. FAQFragment calls getResetVoicemailPinMutableLiveData() and the other two getters, observes them, and on dismiss calls setValue(null). That null is what the comment in the fragment depends on: each observer ignores null and resets to null so a later observer does not show the same dialog again. The interface contract forbids exactly that value.

I'm making the interface the source of truth. Its payload types become nullable, and the repository's fields become override vals, so the field and the interface property are the same thing. I prefer this to keeping separate getter functions that wrap private fields. A second path to the same object only invites drift, and a Kotlin property already gives Java callers a getX() accessor. Nullable payloads fit every observer here because each already checks for null. The other direction, keeping non-null payloads, would break the reset-to-null pattern.

In the fragment, the three observe calls and the three setValue(null) calls switch to property access. Whatever held the old getter calls has to go with them. Other callers of these getters elsewhere in the project, and other implementations of NetworkingInterface, probably need the same update and should be checked. Beyond compiling, a useful test is that after onDismiss the matching LiveData holds null and re-observing does not show the dialog again.